The composable lambda that draws an animated transition segment is hard to read. Its body carries throwaway locals: a boxed zero kept only to pass to the content call, a float zero used in one ternary, a cast stored in a variable once, a boxed key hash with its setter pulled into locals, and a bare companion access whose result is discarded. This hides what the code does. I want the body trimmed so each value sits where it is used, consistent with the node-building code elsewhere, and with exactly the same composition behaviour.

The `case 2` branch of `ComposeLambda` reads the composer and the changed flags. When `shouldExecute` passes, it works out a start progress and a target progress for the child transition. Each is 1.0 when the state equals `third` and 0.0 otherwise. It then remembers a layer block, builds a modifier with `withLayer`, and emits a reusable layout node. Along the way it creates several locals that add nothing. `zero` is an `Integer` made at the top and used only as the last argument to `content.invoke`. `zeroProgress` holds 0.0F for the ternary that gives `targetValue`. `layerAction` only holds the cast of `layerBlock`. `boxedKeyHash` and `keyHashSetter` are set up before the `composer.inserting` check and used once inside it. `LayoutNodeInfo.COMPANION.getClass()` is a statement whose result nobody reads.

None of this is a bug. It is noise that makes a busy function harder to follow, and the nearby node-emitting code in `PlayerComponentsKt` and `ComposeHelpers` is getting the same tidy-up of its boxed key-hash temporaries. I plan to inline each value at its one use. The literal `0` goes to `content.invoke`, and 0.0F goes straight into the ternary. The cast to `CoroutineScope2` moves into the `withLayer` call. `LayoutNodeSlots.setKeyHash` and `keyHash` go straight into `applyUpdate`, and the discarded companion access is dropped. I am not redesigning the helpers or changing what gets passed. The aim is to keep behaviour exactly as it is while making the data flow obvious.

Autoboxing still happens where an `Object` or `Integer` parameter expects it. Passing `0` gives the same cached `Integer` as before, and `keyHash` is still boxed at the `applyUpdate` call, now only when `composer.inserting` is true. I need to confirm that `zeroProgress` has no other reader, for instance in the start-progress expression under the "Progress is 1 when..." comment. Any leftover use must become a literal too, or the code won't compile. The companion line needs a look as well. Touching `LayoutNodeInfo.COMPANION` may be what first initializes that class here, so I should check that its static setup has no side effect this path depends on before removing it.

The order of composer calls must stay the same. That means `startReplaceGroup`, the equality checks, `endGroup(false)`, the remembered layer block, `startReusableNode`, the slot updates, the insert-only key-hash write, `onAttach`, the modifier, content, and `endGroup(true)`. Group keys such as 1378811975 stay untouched. No other file needs changes because of this one, since no signatures change.

A test should compose this lambda and check three things. Progress should be 1.0 when the current and target states equal `third` and 0.0 otherwise, including the mixed case that runs from 1 to 0. The key hash should be written on the first insert and not on recomposition. The content lambda should receive `third` with a changed value of 0. Recomposing with unchanged inputs should reuse the node rather than create one.